In the settings list adapter, the code that picks an icon for each settings row (main menu, category, user, menu) stores every drawable in its own throwaway local variable. It also needs an import that is only there to support those locals. The branches are wordier than they need to be. I'd like them tidied into a simpler form so the adapter is easier to read. Behaviour must stay exactly as it is now.

Right now, the binding code in MainSettingsAdapter switches on item.getItemType(). For each of MAINMENU, CATEGORY, USER and MENU it resolves a drawable through binding.getRoot().getContext().getDrawable(...) and stores it in a local: draw1, draw2, draw3 or draw4. The next line hands that local to binding.imgIcon.setImageDrawable. No local is used anywhere else. The android.graphics.drawable.Drawable import exists only to declare them. I plan to pass each getDrawable result straight into setImageDrawable and then drop the import. That is the smallest edit that removes the noise. I could collapse the switch into a single setImageDrawable call after resolving a resource id, but that restructures the logic more than this cleanup needs. The per-case form also keeps it obvious which icon goes with which type.

Nothing about behaviour changes. The same resources are resolved from the same context. An item type outside the four cases still falls through and leaves imgIcon as it was. The comment that Context.getDrawable(int) needs API level 21 stays in place, because the call itself is unchanged. Before removing the Drawable import, I still need to check that nothing else in the file refers to Drawable. An adapter test that checks the icon shown for each item type would confirm it stays the same. A plain compile catches a missing import.